In the pet detail item provider, the branch that loads report reasons from the local database no longer matches the reorganised database layer. Its DAO accessor, DAO type and query task still use the old wiring, so the reason list may not load. The branch should read the stored report reasons again and show them as before.

Right now case 8 casts AppDatabase.getInstance().reportReasonDao() to ReportReasonDao. It builds a DatabaseTask(25) and runs it through DBUtil.performBlocking on the DAO's database field, with the read flags true and false. Across the database package, the task classes and DAO accessors are being reshuffled; other callers now construct DatabaseTask where they used ConnectionTask. So DatabaseTask(25) probably no longer selects the report-reason query, and the old DAO class is going away. I need to reach the loader that now owns this query: postDao(), cast to RelationLoader, whose database handle is __db. The query itself is DbQueryTask2 with the same selector 25.

I keep the call as a blocking read with true and false, and I leave the loop that casts each row to ReportReasonEntity unchanged. I refer to the new types by fully qualified name and drop the ReportReasonDao import. The other arms of this switch still need a check against the same renames. A test should confirm that case 8 returns one list item per stored reason and raises no ClassCastException.